The config accessor that reads a gun's scope zoom level is called `setScopeLevel`, but it sets nothing and only returns a value. That misleads anyone reading the scope code. It should be renamed to a getter-style name so callers read correctly, with behaviour unchanged.

When a player scopes in, the scope handler gives them a Slowness effect lasting 999999 ticks. The amplifier comes from `ci.setScopeLevel(gun)`. In `ConfigFactory` that method only returns `getGunConfig(gun).getInt(Configurations.GUN_SCOPE_ZOOM_LEVEL)`. The "set" prefix makes the call look like it changes the gun's config as a side effect, which is confusing here. The neighbouring accessor `hasSniperScope` reads as a plain query, so I'm renaming this one to `scopeLevel` to match that style.

I'm only renaming. The return type and config key stay the same, so the effect amplifier and sniper-helmet handling don't change. Any other caller of `setScopeLevel` would stop compiling, so I still need to search the project for remaining uses and update them. The build will catch any I miss. A test would check that the amplifier applied on scope equals the configured zoom level.